Several methods in the network domain controller store a query result in a local variable and then return that variable on the next line. Static analysis flags this redundant-local pattern. The methods should return the result directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In NetworkDomainControllerBean, getUserPlaneIdentifier runs the named query "NetworkDomainIdentifierEntity.getUserPlaneIdentifier" and assigns the getSingleResult value to a local called domain, then returns it. getRangeIdsByRoutingMapId does the same with a List<Integer> from "IpRangeEntity.getIdsByRoutingMapId". Neither local is used for anything else. The same cleanup is going through other controllers, ServicePlanControllerBean among them, so I'm applying it here too.

The fix is to return each expression directly. In getRangeIdsByRoutingMapId the untyped named query's getResultList now goes straight out as the List<Integer> return value instead of through a typed local. That is probably the same unchecked conversion as before, so it is worth confirming it compiles cleanly. Exceptions from getSingleResult, such as no result or more than one result, still propagate the same way. No new tests are needed beyond the existing ones. Any coverage should just confirm that both methods return the same query results as before.